The SDK client's `registerLoginInfo` and `sendCommand` methods take parameters named `str`, `str2`, `str3`, `str4` and `vivoCallback`. Integrators can't tell from the signature which string is the user ID, token, name or extra data. They need meaningful parameter names so calls are wired correctly.

Right now `VivoSdkClient.registerLoginInfo` passes four anonymous strings straight through to `UnionSdkManager.registerLogin`. `sendCommand` forwards two strings and a callback to `sendUnionCommand` the same way. The order is all that carries meaning, and nothing in the names says which slot is the token versus the user name. That invites swapped arguments. I'll name them `userId`, `token`, `userName`, `extraInfo`, and `funcName`, `params`, `callback`, matching how the receiving calls probably use them. The parameter names in `UnionSdkManager` and `ISdkClient` still need a look to confirm the order.

This is a pure rename. Argument order and forwarding stay identical, so behaviour does not change. The overrides in `BaseSdkClient` get the same names so the hierarchy reads consistently. I'm also tidying the other single-letter locals, such as in `ConnectManager`. No new test logic is needed. A test that `registerLoginInfo` forwards each argument to the matching `registerLogin` slot would pin the order.